The scan agent's kryo serializers still read and write the old event classes under com.torronix.scan.model.event. Task events are now meant to be carried by the versioned classes in com.torronix.scan.eventmodel. The serializer for the task pair (an event with an id and a taskId) should produce and accept the versioned task-action-started event instead. The bytes on the wire must not change, so data that is already recorded still reads back. The sibling serializers for task id, build identity, application and task selection need the same move, so the whole agent works on one event model.

TaskPairSerializer works on com.torronix.scan.model.event.TaskPair today. It writes one header byte built by BitPacker.packBits from two tests against zero, one for id and one for taskId. It then writes each long only if its bit calls for it. readFields reads the header, reads each long when BitPacker.isBitClear on its bit allows it, defaults a missing one to 0, and builds a TaskPair from (id, taskId). The Object overload casts to TaskPair. Nothing in the encoding depends on the class. Only the import, the parameter types, the return types, the constructor call, the cast and the class comment name it.

My plan is to retarget every one of those type references to com.torronix.scan.eventmodel.TaskActionStarted_1_0 and leave the header logic and field order exactly as they are. I could also rename the serializer class to match the new event. I'm keeping the name TaskPairSerializer, though, because registrations and the other serializers' readFields/writeFields calls probably refer to it by name, and renaming would spread the change without changing behaviour. I'll also update the class comment so it names the new type.

Before relying on this I need to confirm that TaskActionStarted_1_0 exposes fields named id and taskId as longs, and that its constructor takes them in the order (id, taskId). If the order were swapped, it would compile and quietly exchange the values. The existing behaviour where zero and absent cannot be told apart stays as it is. Fixing it would change the wire format, and that is out of scope for a type move. Wherever classes are mapped to serializers for kryo, the mapping probably still keys on the old TaskPair and needs a look. Otherwise the Object overload's cast would fail at runtime.

A test should round-trip a TaskActionStarted_1_0 with both values non-zero, with one zero, and with both zero. It should compare the written bytes with a fixed expected sequence, so that any drift in the header bits or the field order is caught. It should also check that the zero cases read back as 0.